When a frame has no overlay bitmap, its solid background colour is read from a field called `FrameAssets.selectedIndex`, even though the value is a colour int and not an index. The misleading name invites misuse. The colour should come from a field whose name says it is the background colour, consistently across every fragment.

Each fragment checks `FrameAssets.overlayBitmap`. When it is null, the fragment calls `setBackgroundColor` on the `linny` view with `FrameAssets.selectedIndex` and passes it straight through as a colour int. The comments around these calls also describe the colour as coming from `selectedIndex`. The behaviour works, but the name suggests a list position. Anyone reading or writing the field could easily store an index there, or treat the colour as one, and the background would then show a nonsense colour. The fix is to rename the field to `backgroundColor` and update every reader and the comments that mention it. Adding a second field would leave the confusing one in place.

Where the field is declared in `FrameAssets`, and wherever it is written (probably a colour picker), still needs a look. Those places must be renamed together with this file and the other fragments, or the build fails. The colour should stay the same and so should the overlay branches. A useful test sets the background colour, leaves the overlay null, and checks that `linny` reports that colour.